The multi-format reader in barcode.multi still works with its own image, hint and result types and dispatches to readers under lib.google.barcode. Callers that already use ZXing have to translate their bitmaps and hint maps, and convert results back. I want the reader and the BarcodeReader interface to accept a ZXing BinaryBitmap and a DecodeHintType map, and to return a ZXing Result, using ZXing's own format readers. Reader ordering, TRY_HARDER handling, POSSIBLE_FORMATS filtering and the fallback to every format must stay exactly as they are.

Today MultiFormatReader keeps an array of BarcodeReader and a Map<HintType,?>. setHints reads two hints. TRY_HARDER counts only by its presence. POSSIBLE_FORMATS is cast to a collection of BarcodeFormat. From these it builds the reader list. The one-dimensional reader goes first unless try-harder is on, in which case it goes last. QR, Data Matrix, Aztec, PDF417 and MaxiCode sit in between. If the list ends up empty, it is filled with every reader. That covers null hints, and also a formats collection that names nothing supported. decodeInternal walks the array and returns the first success. Any ReaderException moves it on to the next reader. decode rebuilds the list on each call, and decodeWithFallback builds it lazily when readers is null.

The need is a type mismatch rather than a logic bug. The public surface speaks DecodeResult, BinaryImage and HintType, and the concrete readers are OneDimensionalReader, QrReader and Pdf417Reader from lib.google.barcode. Anyone holding ZXing objects has to convert at the boundary. The fix is to switch the vocabulary. The interface's decode takes a BinaryBitmap and a Map<DecodeHintType,?> and returns Result. MultiFormatReader follows suit and builds ZXing's MultiFormatOneDReader, QRCodeReader, DataMatrixReader, AztecReader, PDF417Reader and MaxiCodeReader. BarcodeFormat now also comes from com.google.zxing.

One option the code suggests is to keep the readers array typed as BarcodeReader and wrap each ZXing reader in a small adapter. I don't want that. Once BarcodeReader itself speaks ZXing types, the adapter would only forward decode and reset to com.google.zxing.Reader, which has the same shape. So the field, the local collection in setHints, the toArray call and the loops in reset and decodeInternal all become Reader. MultiFormatReader itself still implements BarcodeReader, so callers typed against our interface keep compiling once their argument types change. ZXing's Reader.decode declares NotFoundException, ChecksumException and FormatException. All three are ReaderException subclasses, so the existing catch still covers them and the skip-to-next behaviour holds.

Edge cases. The POSSIBLE_FORMATS cast is unchecked. If a caller still puts a collection of the old format enum into the map, nothing fails right away, because contains takes Object. Every check is simply false and the code falls through to the all-readers path. That is quiet but not wrong, and I should mention it to callers. The hints map is passed straight into the MultiFormatOneDReader constructor. ZXing's version reads its own 1D-related hints there, so hint-driven 1D behaviour now follows ZXing's semantics; that probably matches, but it needs a look. Swapping this.readers for a fresh array still leaves any in-flight decode loop on the old array.

Beyond this class, the BarcodeReader interface signature changes alongside it, and every implementer and caller of BarcodeReader, DecodeResult, BinaryImage and HintType needs updating. The lib.google.barcode reader classes and the local wrapper types are probably unused after this. I should check before deleting them rather than assume. I also need to confirm ZXing is a declared dependency wherever this package builds.

Tests should pin down the ordering. With no hints, the first reader is a MultiFormatOneDReader. With TRY_HARDER present, even mapped to false, it is last. An empty POSSIBLE_FORMATS collection yields the full six-reader list. A collection of only QR_CODE yields exactly one QRCodeReader. A collection of only UPC_A yields one 1D reader. An end-to-end check should decode a known QR BinaryBitmap to a Result with the expected text, and a blank bitmap should raise NotFoundException. reset should not throw before any hints are set.